The customized share sheet does not work. When a share result comes back, the sheet keeps showing its loading state. Tapping a banner that carries a link does nothing useful. The screen is also out of step with the share module's current names: the business view type on the content's ext data, the business view's channel callback, the image service, and the local broadcast send. Business views, banner images and result notifications therefore don't line up with the rest of the module. The sheet should stop waiting once a result arrives, open a banner's link and report the click like the other sheet actions, and build against the module's present APIs.

Two callbacks in this activity are declared native and have no Java body. One is the onReceive of the share-result receiver registered for ShareUtils.ACTION_SHARE_NOTIFY. The other is the banner's onClick. So a returning result never clears the loading state, and a banner tap probably fails at runtime rather than doing anything. The receiver only needs to call dismissLoading(). The banner handler opens bannerImage.schemeUrl through the scheme service and then calls doShareAction with SnsActionCode.CLICK_BANNER, a type of -1, the current shareContent and both flags false. That way the click is reported through the same path as the other sheet actions instead of through a separate tracking call. I still need to confirm that the scheme service exposes openScheme and that CLICK_BANNER exists in SnsActionCode.

The remaining problems are name mismatches. The business view is built only when shareContent.ext names a type and a factory is configured. That condition reads ext.businessType today, but the field to check is ext.type, so I need to confirm the entity declares it. notifyBusinessShare forwards the chosen channel through onShareClick. The business view's callback is onChannelSelected, and the view interface needs checking to make sure that is its method.

The banner image loads through getImageLoader().loadImage. The new icon row view in the module already calls ServiceManager.getInstance().getImageService().displayImage with the same shape of arguments: context, view, url, an "WxH" size string and a placeholder. So I switch to that and keep the size string and R.drawable.banner_loading as they are. The broadcast carrying share_content goes out through manager.d(intent), which is unclear. LocalBroadcastManager's sendBroadcast is the plain call, and the null check on the manager stays as it is.

Edge cases: the banner click listener is attached only when schemeUrl is non-empty, so the handler can rely on it. The image load is guarded the same way by imageUrl. The receiver is created once, behind the null check. A test should check three things. Sending ACTION_SHARE_NOTIFY dismisses the loading state. A banner tap opens the scheme and reports CLICK_BANNER once. Content with a non-null ext.type and a configured factory gets a business view that receives onChannelSelected with the tapped share type.